The home page adapter's layout resolver still implements the old quick-adapter item-layout interface and its `layoutIdOf` method. The adapter base now asks a shared type delegate for each row's layout, so the resolver must plug into that contract, or page rows never get their layouts.

Today `ItemLayoutResolver` implements `ItemLayoutProvider` from the core quick-adapter package and overrides `layoutIdOf(item, position, hasMultiItemType)`. It maps `lineType` to a layout id, with 1 giving `home_item_page_area_title`, and any other value gives 0, which is not a layout id. `BaseQuickAdapter` now calls `typeDelegate.resolveLayout(...)` and uses the result both as the view type and as the layout id, so the old method name no longer lines up. The fix is to import the shared `TypeDelegate` and override `resolveLayout`. I alias the import to `ItemLayoutProvider` so the object declaration stays as it is, the same way the nav adapters alias it to `AppTarget`.

The mapping body stays as it is. The existing code comment already notes the 0 fallback for unknown line types. `BaseQuickAdapter` can call the delegate with a null item when the list is empty, and `PageElement2` is non-null here, so that path probably needs a look. A test should check that each known `lineType` maps to its layout through `resolveLayout`.